FeatureQueryTask is harder to read than it needs to be. Its constructor takes the task kind as a bare parameter named n. invoke copies the kind into a throwaway local before switching on it. Its locals have names like string that say nothing about what they hold. The filter handling in the query path also has an empty-looking branch that only reads ImageSourceUtils.INSTANCE when no filter is given. I want the class tidied so it reads plainly. Behaviour must stay exactly as it is, because other code on the map channel relies on the results and errors it sends back.

Right now the constructor takes an int n and stores it in kind. invoke copies this.kind into temp, casts its argument to MethodChannel.Result and switches on temp. That dispatches to getFeatureState for case 0 and to other handlers for the other cases. In getFeatureState, a local called string holds either the state's toString() or null, and then goes to result.success. In the query path, a null filter takes a branch whose only statement reads ImageSourceUtils.INSTANCE into an unused local. A non-null filter is parsed by ImageSourceUtils.parseJson and turned into filterPred. A second string local later holds the message from controller.validateFilter.

None of this is wrong, only noisy. I'll rename n to kind so it matches the field. I'll switch on this.kind directly, since nothing changes kind between reading it and branching. I'll rename the two string locals to stateJson and filterError. Then I'll turn the filter check around to if (filter != null), so the dead null branch goes away.

That last step is the one to get right. The removed branch only reads a static INSTANCE field, and by the time that line runs the class is probably already initialised. Still, I should confirm that ImageSourceUtils has no static initialiser whose timing matters here. The ordering stays the same as before. Parse and convert failures are still caught and reported through MapLibreMapController.sendInvalidArgument, and validateFilter is still called only when filterPred is non-null. A null filter still leaves filterPred null, which queries all features. A feature with no state still succeeds with null.

Other classes on the map channel, such as StyleAction, are getting the same kind of naming clean-up. I should check that callers of this constructor pass kind positionally, which they must since Java has no named arguments. A test should pin down three things. getFeatureState should return the JSON string for a feature with state and null for one without. A query with a null filter should go through unfiltered. Both a malformed filter and one that validateFilter rejects should give an invalid-argument error carrying the same message as before.